The orders tab's options menu offers only ordering, clearing the filter and deleting saved filters. From that tab a user cannot e-mail the listed orders, cannot combine them into one PDF, and cannot reach the e-mail sending settings. To do any of that today they have to leave the orders list and redo their filtering elsewhere. The tab's menu should offer all three. The e-mail and PDF actions should work on exactly the orders the list currently shows, so a filtered view carries over.

Right now `PedidoListFragment` builds its options menu with three items: ordering, "Limpar filtro" and "Excluir filtros salvos". `onOptionsItemSelected` handles those cases and falls through to `default` for anything else. The e-mail screen (`HomeLstEnvioEmailsFragment`), the grouped-PDF screen (`HomeLstGrupoPDFActivity`) and the `EnvioEmailDialog` settings dialog exist elsewhere in the app, but nothing in this tab reaches them. I'm adding three items after the current ones at orders 4, 5 and 6. They reuse the existing resource ids `action_enviar_email_pedido`, `action_agr_pdf_imprimir` and `action_enviar_email_config`, so the handling is keyed to ids the other screens probably already use.

The two list-based actions share one case. I walk the adapter's cursor from position 0 until `moveToPosition` fails, collect column 1 as the order id, and pass that list as the `fetchList` string-array extra. The target class is chosen by the item id. Using the cursor keeps the current filter and sort, which is the point. A null cursor yields an empty list rather than a crash. Column 1 must be the order id, and I still need to check that against the query. For settings, I construct `EnvioEmailDialog` with a null argument and show its dialog. Only after `show()` does `getButton` return buttons, so that is when I attach its confirm and cancel listeners.

The tests should tap each menu item on a tab that holds two sales. They should assert that the started intent targets the right class and that `fetchList` equals the adapter's item ids in display order. They should also check that the settings dialog actually appears.